The "yyyy-MM-dd HH:mm:ss" format for dates stored as text in the local database is written as a literal in ServerEntity. Other code that reads or writes those dates can drift from it. I want one shared definition of the pattern so entity storage and every other user stay in step.

ServerEntity.DATE_FORMAT holds the literal "yyyy-MM-dd HH:mm:ss", which its javadoc says is the format of dates stored as text (DataType.DATE_STRING) in the device time zone. Any code that parses or formats those columns outside the entity layer needs the same string. It either depends on the entity base class or repeats the literal, and a repeated copy can silently diverge. I am moving the pattern into a small date utility, DbDateFormat.PATTERN, and pointing DATE_FORMAT at it. Keeping DATE_FORMAT as an alias means existing annotations and callers that reference ServerEntity.DATE_FORMAT keep compiling unchanged.

The value itself must not change, or rows already stored as text would stop parsing. Annotation attributes need a compile-time constant, so PATTERN has to be a static final String literal, not something computed. A test should pin down that DATE_FORMAT equals "yyyy-MM-dd HH:mm:ss" and that a round trip through the shared format keeps a timestamp to the second.